When a player wearing one of the thematic armor suits has Regeneration I (amplifier 0), the effect heals nothing. Regeneration should heal suit wearers at every level, scaling with the effect's strength, so that the lowest level does something useful.

In StatusEffectMixin, when the entity has thematic armor (ThematicHelper.getArmor is non-null) and the effect is field_5924, the code heals by getRegen times amplifier whenever current health (method_6032) is below max (method_6063), then cancels the vanilla behaviour. Amplifier is zero-based, so level I multiplies by 0 and heals nothing, which the existing comment even admits. The fix is to multiply by amplifier + 1, the displayed level. Then level I heals one unit of getRegen, and each higher level heals one unit more. The below-max check and the cancel stay as they are.

A test should pin the level-I case. Put a suit on, set health to 10, apply Regeneration with amplifier 0 and a duration of 50, tick once, and expect 12. Per the test's note, with regen 99 that is twice the usual point. I also update the comment so it states the new formula.